Code in app.core relies on in-house helpers for parameter null checks and equality (Checks) and for function and unit types. Java classes like JavaClassReference should use the Kotlin standard runtime equivalents instead, so they match and interoperate with Kotlin-compiled code, with no change in behaviour.

Right now JavaClassReference checks jClass and moduleName for null through Checks.checkParameterNotNull and compares javaClass values through Checks.areEqual. The other classes in the package use similar helpers, plus project-specific lambda bases, callback interfaces and a unit value. I want every one of them on the Kotlin runtime. Here that means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with Intrinsics imported from kotlin.jvm.internal. The other classes also pick up Lambda, Function0, Function1 and Unit. I am not keeping a thin wrapper around Checks, because that keeps a parallel API alive for no gain.

Behaviour has to stay the same. A null jClass or moduleName still throws before the field is assigned. moduleName is only checked and never stored. equals still returns false for anything that is not a JavaClassReference. A test should pin down the exception on each null argument, equality between two instances holding the same Class, and inequality against another type. I also need to check whether Checks, NullChecks and the old lambda types have remaining callers before deciding to delete them.